The receive-call DAO implementation refers to Room and SQLite through short, unclear names for the database, its adapters, shared statements and statement type, and calls their methods by single letters. It doesn't line up with the public Room API the rest of the DAO layer is moving to, so it is hard to read, review or build against. I want it written against the standard Room and SupportSQLite types and method names, with identical SQL and identical behaviour: deleting by schedule code must still remove every matching row inside a transaction and always return its statement.

Today this class holds its database as `androidx.room.j` and builds anonymous subclasses of `androidx.room.c_2`, `androidx.room.b_2` and `androidx.room.q`. They override `c()` for the SQL and `a(a.h.a.f_2, ReceiveCallEntity)` for binding. In `setValue`, the database calls are `b()`, `c()`, `m()` and `e()`, and the statement is taken with `a()` and handed back with `a(_stmt)`. What those names mean is unclear from the code. From the SQL strings and the call order I can still read the roles. `c_2` is the insertion adapter. `b_2` serves both the delete adapter and the update adapter. `q` is a shared statement. `f_2` is the prepared statement being bound. The sibling DAOs for group members, conversations and posts are being moved to the real Room classes at the same time, so this file has to follow or the package won't be consistent.

The mapping follows from how each call is used. `c()` on every adapter returns SQL, so it becomes `createQuery()`. The two-argument `a` fills placeholders, so it becomes `bind(SupportSQLiteStatement, ReceiveCallEntity)`. On the shared statement, the no-argument `a()` hands out a statement and the one-argument `a(_stmt)` takes it back, so they become `acquire()` and `release(_stmt)`. On the database, the order in `setValue` settles the rest. `b()` runs before the statement is acquired, which fits `assertNotSuspendingTransaction()`. `c()` runs just before the try, so it is `beginTransaction()`. `m()` runs after a successful `executeUpdateDelete()`, so it is `setTransactionSuccessful()`. `e()` opens the finally block, so it is `endTransaction()`.

I'm renaming in place rather than restructuring. The obvious alternative would be to also tidy what the constructor suggests: it builds an insert adapter, a delete adapter, an update adapter and a delete-by-id statement without keeping any of them. It's also odd that the class implements `SettingsDao` through `setValue(int id)`, which deletes by schedule code. Those points may deserve their own look. Folding them in here would mix a behaviour question into what should be a pure type migration, so the unretained objects stay exactly as they are.

The details that must not drift are ordering and SQL. The finally block has to end the transaction first and then release the statement, so the statement goes back even when the delete throws. Every SQL string stays byte-for-byte the same, including `nullif(?, 0)`, `INSERT OR IGNORE`, `UPDATE OR ABORT` and the `scheduleCode=?` predicate. The bind positions in the insert and update adapters stay the same too, including position 6 for the WHERE id in the update. The `enumTypeConverter` field stays, since the binding that uses it is untouched. The comments that name `a()`, `a(_stmt)` and `e()` need rewording to the new names, or they will describe calls that no longer exist.

Beyond this file, the new imports have to resolve: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. Whoever constructs `ReceiveCallDaoImpl` probably passes the generated database object. That caller still needs checking to confirm it now hands over something typed as `RoomDatabase`, the same way the other DAO constructors are changing.

A test against an in-memory database should insert several `receive_call` rows sharing a schedule code, plus one row with a different code. It should call `setValue` with the shared code and assert that only the other row survives. It should also check that a code with no rows leaves the table unchanged. A further case would force the delete to fail and confirm that the statement is still released and the transaction closed, so later calls work normally.